Unit tests for ReportViewModel cannot reach its publicId or its loading flag. They cannot check which report target the view model was built for, and they cannot put the screen into a loading state without running the whole use case. Tests need module-level access to these so the view model's behaviour can be covered directly.

Right now publicId is a private constructor property, and isLoading is a private MutableStateFlow. Outside code sees only the read-only isLoadingFlow and the mapped isNotLoadingFlow. A test in the same module can observe loading but cannot seed it. It also cannot assert the id the view model holds. I could add test-only setters or a factory. Widening both members to internal is simpler, and it matches what I'm doing to channels and state flows in the other view models, such as CustomReasonViewModel and LoginViewModel. Internal keeps them hidden from other modules, and the public API stays isLoadingFlow.

Nothing in the class logic changes. The events channel stays private here, so tests still reach events only through eventsFlow. A test should set isLoading to true and check that isLoadingFlow emits true and isNotLoadingFlow emits false. It should also check that publicId equals the id passed to the constructor.